The dependency provider for the chat shortcut service is wired wrongly. When asked for its first kind (kind 0), it reads each provider slot as the wrong type, so the casts fail at runtime. It also treats the wrapper slot itself as a scheduler factory instead of asking it for its value, which throws a ClassCastException. The second kind reads one slot as the wrong store type as well. Whatever depends on these objects cannot be built. Each slot should be read as the type it actually supplies, the scheduler should be the IO scheduler, and the dispatcher should come from the wrapper slot.

Right now `get()` copies the eight provider fields into locals typed `jM0` and switches on `kind`. In kind 0 several of the casts are off by one slot. `accountServiceProvider` is cast to `ReadyShortcutRepository`, `chatServiceProvider` to `ShareMediaObserver`, `userServiceProvider` to `ImageLoader2`, `bitmapServiceProvider` to `ChatShortcutIntentProvider`, and so on. For the user, bitmap and shortcut-intent slots, the type meant for each slot has landed on its neighbour. The scheduler comes from `SchedulersFactory.provideScheduler()`. The dispatcher is obtained by casting `wrapperProvider` itself to `SchedulersFactory` and calling `get()` on it. The existing comment already admits that this cast throws unless the wrapper happens to be a `SchedulersFactory`, and nothing guarantees that. Kind 1 reads `bitmapServiceProvider` as a `ChatQueryStore`, which probably does not match what that slot holds either.

The cause is that the slot-to-type mapping was never lined up with what the graph registers in each slot. I realign it. `accountServiceProvider` yields an `AccountApiService`, `chatServiceProvider` a `ChatCacheStore`, and `userServiceProvider` a `ChatDataSources`. `bitmapServiceProvider` yields the `ImageLoader2` avatar loader, `chatShortcutIntentProvider` the `ChatShortcutIntentProvider`, and `shortcutRepositoryProvider` the `ShortcutChecksumStore`. These types are consistent with the neighbouring classes. `ChatMessageRepository` and `ChatRepository3` take `ChatDataSources`, `ChatCacheStore`, a `Scheduler2` and a `CoroutineContext`, and `ImageLoader2` is the bitmap service for shortcuts and notifications. The local provider variables also become `iM0`, which is presumably the declared type of the fields, and that needs a check. For kind 1, the bitmap slot is read as a `FileRepository`.

For the scheduler and dispatcher I could keep routing through `SchedulersFactory`. But the scheduler isn't held in any slot, and the wrapper slot is an ordinary provider. So I take the IO scheduler from `ProviderFactory.provideSchedulerIo()` as a `Scheduler2`. For the dispatcher I call `wrapperProvider.get()` like every other slot and cast the result to a `CoroutineContext`. That drops the special cast entirely, instead of just hoping the wrapper has the right class. It also matches the other consumers, such as `ManagedConfigurationService`, that take a plain `CoroutineContext` dispatcher.

One subtlety stays as it is: every provider's `get()` runs before the `Ld0.m` null checks. A slot that yields null is therefore reported by parameter name only after all slots have been read. A slot that yields the wrong type fails at its cast before any null check runs. The constructor that kind 0 calls must accept these exact types in this order, and I still need to look at it and adjust its parameter types if they still name the old classes. The same applies to whatever kind 1 passes `chatQueryStore` into. I should also confirm that the graph really puts a `CoroutineContext` behind the wrapper slot.

A test should build a `ServiceProvider9` for kind 0 with providers that return instances of the intended types. It should check that `get()` returns without a ClassCastException and that the built object receives the IO scheduler and the wrapper's `CoroutineContext`. A second case should feed a null from one slot and expect the named null check to fail. A test for kind 1 should pin that the bitmap slot is consumed as a `FileRepository`.